The circular seek bar's label drawing and touch handling carry small bits of clutter: a computed distance that nothing reads, string concatenations that do nothing, and an angle expression wrapped in more casts than it needs. This makes the code harder to read and trips static-analysis warnings. Please tidy these spots without changing how the control looks or responds to touch.

When drawing the small circle's label, the code already builds `value` as a String from the truncated `cir_process + cir_process_min`, yet both `measureText` and `drawText` get `value + ""`, which only creates another identical string. Passing `value` directly gives the same text and width. In the touch handler, `dd` is computed as the distance from the touch to the centre (`cx`, `cy`), but it is never read; the real checks use `distancOnLeft` and the right-arrow distance. Dropping it removes a wasted square root and a warning, and changes nothing else.

The angle line for `tempxy` casts to float, applies `% 360`, then casts to float a second time. One cast of the degree sum to float before the modulo gives the same float result, since a float modulo an int literal is already a float, so the outer cast adds nothing. I keep the operator order exactly as it is so the worked example in the comment (straight above centre with `startAngle` 160 gives 110) still holds. I am not changing the negative-angle branch or any other logic here; this is meant to be a pure cleanup. A check worth pinning down is that the label text and its centring match for a few progress values, and that `tempxy` for a touch straight above the centre still lands at the middle of the arc.